The block, unblock and unfavorite teacher dialogs can show a teacher's name and avatar swapped, depending on which screen opens them. The per-screen navigation helpers disagree on the order of these two arguments. Every screen should pass them in one consistent order, matching the shared nav graph, so the dialog always gets the right name and the right avatar.

Each screen's directions class, including HashtagDetailFragmentDirections, wraps MainNavGraphDirections.openActionBlockTeacherDialog, openActionUnBlockTeacherDialog and openActionUnFavoriteTeacherDialog. It forwards teacherId and two nullable strings by position. Most wrappers take (teacherName, teacherAvatar), but PremiumFragmentDirections takes (teacherAvatar, teacherName). Both values are String?, so the compiler cannot catch a swap, and a mismatch shows up only at runtime as the wrong text or image in the dialog. I think the shared graph's order is avatar then name, so the name-first wrappers are the likely cause. I still need to confirm that against the MainNavGraphDirections signature.

I will make every wrapper take and forward (avatar, name), using the same names as the graph argument, so the order matches at both ends. Relying on named arguments at call sites would be weaker, because positional callers could still slip through. Every caller that passes name first now has to be swapped, and any caller using teacherName= or teacherAvatar= will stop compiling and must be updated. A test should open each dialog from a couple of screens and check that it receives the expected name and avatar, including when either value is null.